When the player switches to another item while the previous item's subtitle resolve is still running, that old resolve is not dropped. Once it finishes, it can overwrite the new item's filter mode with its own result. It can also keep reporting progress steps for the wrong item. After a switch, only the current item's resolve should decide what the screen shows. Separately, when a video's format is beyond the decoder's capabilities, the user should see the same "choose a stream marked x264 or H.264" advice already given for unsupported formats.

Today PlayerViewModel starts each subtitle resolve with a bare viewModelScope.launch on Dispatchers.IO and keeps no handle to it. Nothing cancels that coroutine, neither when a newer resolve starts nor in the reset path that already cancels countdownJob and cinemetaJob on a switch. The progress callback calls setMode(FilterMode.Pending(step)) unconditionally, and the final setMode(mode) runs whatever happened in between. A slow first resolve that finishes after the switch therefore clobbers the second item's mode.

I'll keep the launched coroutine in a resolveJob field. Starting a resolve cancels the previous one, and the switch reset cancels it too. Cancellation is cooperative and the resolver may be blocked in network I/O, so cancelling alone is not enough. The progress lambda has to check isActive before setting Pending. There also needs to be an ensureActive() before the Found branch touches lastFound and the cue scan, and again before the final setMode. The check in the Found branch matters because lastFound feeds profile-change rebuilds, and a stale Found would rebuild the wrong item's cues. The alternative of comparing a request token at each write would work, but it duplicates what Job cancellation already expresses.

The test needs a resolve that really hangs. A ServerSocket that accepts nothing until it is closed gives me that. I'll wait until the mode is Pending at ResolveStep.FINGERPRINT, then switch to a movie title and wait for Unfiltered. Then I close the socket so the first resolve unblocks. I wait for the "timeline built" or "resolver failed" FFPlayer log so the stale path has had its chance, and allow a short grace period. The mode must still be the new item's reason, "add-on has no subtitles for tt0000003". Without the cancellation, this assertion should fail. One edge case: the catch branch produces Unfiltered("resolver failed: …"), and the ensureActive before the final setMode has to cover that path as well.

For the decoder test, I'll assert that PlaybackErrorText.describe(4004) returns the same text as the unsupported-format error already shown. That pins down that a format exceeding the decoder's capabilities gets the x264/H.264 advice. The mapping in PlaybackErrorText probably needs the 4004 case added alongside the existing one.